The discovery packet decoder has two constants for the company abbreviation field whose names misspell "abbreviation" as "abberviation", and the comment beside the offset says "Abberviation" as well. The misspelling makes the code harder to search and read. The names and comment should be spelled correctly, with no change to how packets are parsed.

In DiscoveryPacketDecoderAdvanced, COMPANY_ABBERVIATION_OFFSET (0x08) and COMPANY_ABBERVIATION_SIZE (0x05) describe where the company abbreviation sits in the raw discovery packet. getCompanyAbbreviation passes both to PacketParsingUtil.parseGeneralString. The method name is spelled correctly but the constants are not. Anyone grepping for "ABBREVIATION" misses them, and the pair looks like a different concept from the method that uses it. The Javadoc below explains that the field ends at 0x08 + 0x05 = 0x0D, and that explanation already uses the correct spelling.

The fix is a plain rename of both constants to COMPANY_ABBREVIATION_OFFSET and COMPANY_ABBREVIATION_SIZE, plus correcting "Abberviation" in the offset's comment. The values stay exactly as they are, so the bytes read are the same. The constants are private static, so nothing outside this class can refer to them. The only use I need to update is the call in getCompanyAbbreviation, and the compiler will flag any reference I miss. I'm leaving the other typo nearby ("verion") out of this pass to keep the change narrow. No new test is strictly needed. Any existing test that decodes an advanced discovery packet and checks the company abbreviation should still pass unchanged.